Across the app's activities, the tracking update screen included, the code compares against bare literals: the API level 9 in the StrictMode guard in onCreate, and the HTTP status 200 in the response checks, which carry comments like "Download OK" to explain them. I want these replaced with the platform's and HTTP library's named constants, so that the intent is plain without comments and the pattern reads the same in every activity.

In TrackingUpdate's onCreate, the StrictMode thread policy is relaxed when android.os.Build.VERSION.SDK_INT > 9. That lets the synchronous HTTP calls run on the main thread. Two request helpers, one using HttpPost and one using HttpGet, each read the StatusLine and continue only if statusCode == 200, with a trailing "Download OK" comment. Level 9 is GINGERBREAD in android.os.Build.VERSION_CODES, and 200 is HttpStatus.SC_OK in org.apache.http. Swapping in those constants leaves the values unchanged, so behaviour stays exactly the same. I keep the strict greater-than comparison as it is, because changing it to >= would also move the cutoff. Once the constant names the meaning, the "Download OK" comments add nothing and can go.

The only new dependency is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. The same edit applies to the other activities with this pattern: Login, Gallery, ProductDetail, Tracking, campaign, Messages and Warranty. Each needs the import, the VERSION_CODES guard and the SC_OK comparison, and any remaining files probably need a look for stray literals. Because the compiled comparisons are identical, no behaviour changes and no new test is needed. If anything, a check that a non-200 response still skips the body-reading branch would confirm the behaviour is unchanged.